When the main screen is rebuilt, for example after a configuration change, switching tabs must still show only the selected tab's content. Restored fragments must not stay visible underneath it. Nothing currently guards this, so a future change to tab handling could reintroduce overlapping pages unnoticed. A regression check is wanted.

The existing test in MainTest logs in, builds MainActivity, clicks through the tabs and waits until `shown(main)` is an instance of each expected fragment class. It only covers a freshly created activity. The risky case is recreation. The FragmentManager restores the fragments it already held, and if the activity then adds or shows its own fresh instances, two tab pages can end up visible together. The existing test cannot catch that, because checking `shown(main)` alone says nothing about other fragments that are still visible. I still need to look at how MainActivity handles saved state to confirm it reuses the restored fragments instead of duplicating them.

I'll add a separate test. It logs in and drives the activity through a Robolectric `ActivityController`, waiting until `shown` returns HomeFragment1 before calling `recreate()` on the same controller. This matches a real rebuild more closely than building a second activity. On the recreated instance it clicks `main_tab_cart` and idles the main looper through `shadowOf` so any pending fragment transactions finish. The assertions count the visible fragments in the support FragmentManager and require exactly one, and require that `shown(main)` is a ShoppingCarFragment.